PublicKeyCredentialRequestOptions keeps its per-field serializer table as an array of unclearly named project-local lazy holders (s6.g_2), and fills it through an equally unclear helper. That holder is being dropped across the codebase in favour of Kotlin's standard Lazy. This class needs to hold and build its lazily created child serializers as standard kotlin.Lazy too, with no change in behaviour.

Today the static initializer fills childSerializers with seven slots. Indices 3, 5 and 6, for allowCredentials, hints and extensions, hold lazies built by t6.m_2.H with the PUBLICATION mode of s6.h_2, using SerializerProvider kinds 0, 1 and 2. The other slots are null. SerializerProvider is moving from H6.a_2 with a() to kotlin's Function0 with invoke(). So it plugs straight into LazyKt.lazy(LazyThreadSafetyMode, Function0), and the old factory and mode types go away here, as they do in PublicKeyCredentialDescriptor.

I'll change the field type to Lazy[], take the mode from LazyThreadSafetyMode.PUBLICATION, and build entries with LazyKt.lazy. I keep the same positions, the same nulls and the same publication mode, so concurrent first access behaves as before. Anything that reads childSerializers, probably the generated serializer or companion, still needs a look, since it may cast to s6.g_2 or call its accessor and would need to use Lazy.getValue. A test should check that array length, which slots are null, and that slots 3, 5 and 6 resolve to the same serializers as SerializerProvider(0), (1) and (2).invoke().